The course resource fragment has several small faults. First, scroll-to-top makes its jump-to-position-10 decision from the last visible row instead of the first, and the note list has the same fault. Second, moving a resource into a folder that contains only subfolders makes the item disappear from the local tree. Third, the permission listener is never unregistered, and the data, load and edit listeners are removed on the wrong lifecycle step. The goal is correct scrolling, moves that never lose items, and no leaked or prematurely dropped listeners.

The scroll-to-top helper returns early when the first visible position is 0. Otherwise it calls setSelection(10) when lastVisiblePosition exceeds 10, then posts a delayed smooth scroll. The shortcut is meant to jump near the top before animating, so it should depend on how far down the list is, which is firstVisiblePosition. A list sitting at position 3 with many rows on screen would wrongly jump down to 10. I'll make the same correction in NoteListFragment, where the code compares end and should compare start.

In the move handler, the loop inserts movedResource before the first child whose cataid is not "100000017". This keeps that category grouped first. When every child has that cataid, no index matches and nothing is inserted. The parent is still set, but the item vanishes from the list. I'll let the loop run to subReses.size() inclusive and treat that index as a match, so the item is appended after the folders. I keep the loop rather than adding a separate append branch so all ordering stays in one place. An empty list still goes through the existing isEmpty check, and that else path needs a look.

For the lifecycle, courseListener, loadListener and editListener come from onAttach, so I'll remove them in onDetach. Removing them in onDestroyView probably breaks a view recreated within the same attachment. permissionListener and refreshListener are registered in onActivityCreated, so both belong in onDestroyView. ResourceManager2 needs a removeListener overload for StatusListener to support this. I'll also simplify onResume's double flag check into an if/else.

Tests should cover these cases:
- moving into an all-folder parent appends the item;
- scroll-to-top from row 3 never selects 10;
- the listener count stays flat after the view is recreated.